The meeting screen's tabbed layout no longer fits the rest of the meeting UI. MeetingScreenTabs still takes the old race, compound-market and extras item types and a callback typed on an old event class. The screen content already holds a single MeetingScreenEvent and the newer list-item models, and the tab parameters don't line up with those, so the tabbed path can't be wired from MeetingScreenContent. The tabs composable should take the same data and event type as the race list and extras content, so the tabbed meeting view compiles and routes every interaction through the screen's single event handler.

Today MeetingScreenTabs declares raceItems as MeetingRaceItem, compoundMarkets as MeetingCompoundMarketCardItem and extrasMarkets as MeetingExtrasMarketItem. It takes a non-null MeetingOfferUiData and an onEvent of MeetingListUiEvent. In the racing tab it forwards raceItems and data to MeetingRacesList under those names. But MeetingRacesList already expects items of MeetingRaceListItemData, compoundMarkets of MeetingCompoundMarketsListItemData and a nullable offer. Its callback is moving to MeetingScreenEvent, so the tabs composable is the odd one out.

The screen content is being rebuilt around state.data and state.tabs. It wants to pass meetingId, raceItems, compoundMarkets, offer, the extras markets list and the tabs straight through. I could add mapping inside the tabs composable, but the callers and children already agree on the new models. The simplest fix is to change the signature itself. raceItems becomes ImmutableList<MeetingRaceListItemData> and compoundMarkets becomes ImmutableList<MeetingCompoundMarketsListItemData>. data becomes MeetingOfferUiData?, because the offer can be absent and MeetingRacesList already handles null. extrasMarkets becomes ImmutableList<Market>, which matches what MeetingExtrasTabContent now takes. onEvent becomes (MeetingScreenEvent) -> Unit. In the racing branch the arguments need renaming to items and offer.

I also need the imports for the new model types, MeetingScreenEvent and Market. The extras branch further down probably passes extrasMarkets to MeetingExtrasTabContent under its old parameter name, and that now has to be markets, so I need to check it. A test should render the tabs with a null offer and with an empty extras list; the screen passes persistentListOf() when extrasMarketsItem is missing. It should also check that actions in both tabs, such as the bet stop click, reach onEvent as MeetingScreenEvent values.